The car gallery adapter, where each item shows a car picture and its name, still hand-writes all the list-adapter plumbing: holding the context and list, item count, item lookup, inflating the row and reusing recycled views. Other adapters in the project are moving to the shared list adapter base from the library. This one should do the same so the boilerplate stops being repeated. Callers and subclasses must see the same behaviour.

Right now ImageGalleryAdapter extends BaseAdapter and keeps its own context and list. getCount returns list.size(), getItem simply indexes into the list, and getItemId returns the position. getView inflates item_image_gallery when there is no convertView and writes getCarName of the item into tv_gallery_car_name. None of that is specific to the gallery. The library's CommonAdapter already covers count, item lookup, inflation and view holding, and the sibling adapters are being moved onto it. I want this one aligned too, so that subclasses only supply getCarName.

My plan is to extend CommonAdapter<T> and pass the list and R.layout.item_image_gallery to its constructor. The per-row code goes into convert, using holder.getView to reach the name TextView. setAdatperData keeps its existing misspelled name, because subclasses or callers probably use it. It will assign the base class's mDatas and then call notifyDataSetChanged. I still need to check how the base class handles a null list, since the old getCount would have thrown on one. I should also check that its getItem still returns T for anyone who relies on the typed item. A test should confirm three things: the count matches the supplied list, each row shows the subclass's car name even after views are recycled, and setAdatperData replaces the contents and refreshes the list.